The store service manager no longer fits the rest of the app. It still imports a store-local listener type, an old debug flag holder and an oddly named search callback helper. It also calls network and cache methods under their old names. Meanwhile the store-locator callbacks have moved to the shared generic ResultCallback2, whose onError message can be null. The search entry point also accepts a listener of any type, so callers get no check that they handle a store list. I want store status, store search and cache clearing to build against the current shared callback, network and cache APIs, with the same behaviour, and with search typed to store list results.

Today the manager builds POST requests through ServiceRequest.Builder by setting httpVerb, the body and CachePolicy.NEVER. The status call also sets retryEnabled = false. It then hands the request to NetworkManager.executeRequest. Search passes its listener through a helper called h_2, whose purpose the name does not make clear. On NetworkException it reads DebugFlags.isDebug, logs through ErrorLogger and shows an error only when the context is an Activity that is not finishing. Cache clearing removes the entry keyed by "" plus ServiceRequestCache.hashKey of ConnectionHandler.getCacheKey(request). CacheException is only logged.

The trouble is that everything around this file has moved. The callbacks now implement the shared app.callbacks2.ResultCallback2, which is generic and takes a nullable errMsg. StoreStatusMerger2 and StoreListCallback2 already import it under the alias NetworkResponseListener. So I keep that alias here too. The requestStoreStatus signature, NetworkResponseListener<List<StoreStatusResponse>>, then reads the same while pointing at the shared type. I switch the framework calls as well: the builder's verb, NetworkManager.requestJson, AppUtils.loggingEnabled in place of DebugFlags, and ServiceRequestCache.deleteCachedResponse with hashRequest over ConnectionHandler.withTransIdIgnored. The key is still the hash turned into a String, and I reword the comment to describe it as the request with its trans id ignored.

For search I drop h_2 and call StoreListNetworkCallback directly. A cheaper path would be to leave the parameter as NetworkResponseListener<*> and cast inside. I would rather type it as NetworkResponseListener<in StoreListResponse>, so a caller can only pass a listener able to take a store list. The `in` projection still accepts wider listeners such as ResultCallback2<Any?>, which PhotoStoreListCallback, StoreListCallback and the StoreSearchHelper wrappers now implement. For this to work, StoreListNetworkCallback has to take a plain Context instead of WagStoreLocatorActivity, because searchStores only has a Context. Its isFinishing checks then become "not an Activity or finishing", matching how StoreStatusMerger2 guards. So a non-Activity context now silently drops the result rather than failing to compile.

One behavioural point needs care. In the status call I stop setting retryEnabled = false and rewrite the comment so it no longer promises that the call is never retried. Before settling on that, I need to look at what the builder now does about retries on a POST, since a retried status POST would be a real change. Search already relied on the builder default, and its comment says so.

Other code must follow. StoreDetailsNetworkCallback moves to ResultCallback2<in StoreDetailsResponse>. StoreStatusMerger2 swaps SearchUIListener for CouponsListener.onSuccess4 and uses property access for storeId and storeStatus. Every onError override becomes String?. Any remaining caller of searchStores with a star-typed listener probably needs its type tightened, and that still needs a sweep.

Tests should pin down the following. A search response with one element reaches onSuccess with that StoreListResponse. An empty or null list gives onError(102, "Parsing_Failed"). A raw string body gives onError(101, body). With a non-Activity context or a finishing Activity, the listener is never called. The status call stays POST with CachePolicy.NEVER. clearCachedResponse deletes the entry whose key ignores the trans id, so two requests differing only in trans id clear the same entry. A CacheException there is swallowed, and a NetworkException is logged and surfaces only to a live Activity.